The final-submit click handler in the manual shopping screen names one Dialog twice: `ddialog` and an alias `finalDdialog2`. Some calls go through one name and some through the other, and a comment is needed just to explain that both refer to the same object. This makes the handler harder to read and invites mistakes when someone edits it later. I want a single, clearly named reference to the submit dialog used everywhere in the handler. Setup, view lookups, showing and dismissing must all go through it, and behaviour must stay exactly as it is now.

Today the onClick handler creates a Dialog into `ddialog` and copies it into `finalDdialog2`. It then calls setContentView, setCancelable(false) and the window setLayout through the copy, and does the six findViewById lookups through the original. It shows the dialog through the copy once the profile lookup returns at least one row. It also dismisses through the copy in two places: inside the nested submit callback after BindRecyclerView, and in the btnClose listener. A comment says the inner callbacks use the never-reassigned name. This alias is the usual pattern for satisfying Java's rule that anonymous classes capture only effectively-final locals, which would be a problem if `ddialog` were reassigned.

Nothing in the handler reassigns `ddialog`, though. It is already effectively final, so the alias does no work, and the anonymous Retrofit callbacks and the click listener can capture the original variable directly. The real problem is readability. Two names for one object, plus a comment to reconcile them, suggest a distinction that doesn't exist.

I'll collapse them into one local with a descriptive name, `submitDialog`. I'll route the setup calls, the findViewById lookups, the show() in the profile response, and both dismiss() calls through it, and drop the explanatory comment. I could keep `ddialog` and delete only the alias, which is a smaller edit. But that leaves a name that reads like a typo, sitting next to another Dialog called `dialog` that is passed to BindRecyclerView. A distinct name makes it obvious which dialog gets dismissed at the end of that callback and which one is chained off it. Marking the variable `final` is optional. The compiler enforces effective finality anyway, so I'll leave it plain to match the surrounding style.

I need to be careful not to touch the other `dialog` variable used with BindRecyclerView. Swapping it for `submitDialog`, or the reverse, would change which dialog gets closed. I also have to replace every occurrence inside this handler, because a stale reference to either old name would fail to compile. That failure is actually reassuring: any reference I miss shows up at build time. Nothing outside the handler should refer to these locals, and no other file needs to change.

Behaviour should be identical, and a test should confirm that. Clicking submit should create one non-cancelable, full-width dialog. It should be shown only when the profile response has a non-empty body, with address and mobile pre-filled from the first row; an empty body shows the "Invalid sponsor id" toast and no dialog. A successful submit should dismiss it after BindRecyclerView is invoked. The close button should dismiss it as well. An instrumented or Robolectric test could check that ShadowDialog's latest dialog is showing and then not showing after each path.